The helper that starts a StringBuilder from a prefix is called by inconsistent names across the app: some callers use builderOf, others newBuilder. One consistent, descriptive name is wanted for every caller, so the code reads uniformly and the helper is easy to find.

In NewPageAdapter, the time line for each list item gets an optional duration piece. When the duration is not empty, feet becomes a space followed by the duration. It is built with AppHelper.builderOf(" "), while other callers reach the same kind of helper through newBuilder. I am settling every single-argument call on AppHelper.newStringBuilder. The two-argument form that appends a separator gets a name of its own, newBuilderWithSuffix, so the two no longer share the overloaded newBuilder.

In this adapter both branches need the new name: the branch with no position and the branch with a position. The rest of the logic stays as it is, including the " " default, the cityId "0" check and the "发布 · " suffix. The other callers get the same rename. AppHelper itself still needs a look, to confirm the renamed method keeps returning a StringBuilder seeded with its argument. A test should check that showTime for an item with a duration and a position still comes out as the time string, a space, the duration, then "发布 · " and the position.